The alert list test never checks what a row shows once it is expanded. When the server sends "NA" as an alert's reason, that placeholder must stay hidden while the address still appears. Without a check, a regression could show users the raw "NA" text unnoticed.

The test in AlertJobsTest already filters the alerts. It checks that the second alert type is "Geo Fencing Alert" and that the banner is visible with the formatted start date, then moves on to the push refresh. Nothing covers a single row's expanded details. The server fills a missing reason with "NA", and the adapter is probably meant to hide the reason view in that case while still showing the address. I want the test to pin that rule down. It can be done here, inside the existing flow, without a separate test.

First I need to idle the main looper through shadowOf so the RecyclerView has laid out its rows. Then I take the view holder at position 0, the seat belt alert, cast it to AlertAdapter.AlertViewHolder and click expandArrow. After that, addressText should be VISIBLE and reasonText GONE. Checking the address guards against a passing result that only means the whole detail section never opened. The fixture data for that row probably needs a look to confirm its reason really is "NA".